The media fragment calls its shimmer placeholder, list, layout manager and swipe-refresh widget through unclear one- or two-letter method names. These are probably not the public methods of those widgets, so the fragment may not build against the support libraries, and the code is hard to read. I want it to call the real, documented methods so it builds cleanly and behaves as it does now. The loading shimmer, the scroll-to-end paging and the pause while refreshing should all keep working. Several other screens share the same pattern and need the same fix.

In `MediaFragment`, `loadMedia` shows `shimmerContainer` and calls `c()` on it. The finishing path calls `d()` after `clearAnimation()`. The scroll listener is attached with `recyclerView.l(...)`. Inside `onScrolled` it reads `layoutManager.J()`, `Y()` and `Z1()` into `firstVisible`, `totalCount` and `visibleCount`, and it checks `swipeRefresh.i()` before paging. None of these names says what it does. They probably don't exist on `ShimmerFrameLayout`, `RecyclerView`, `LinearLayoutManager` or `SwipeRefreshLayout`, so this file won't compile against those libraries.

I'll map each call to the library method it stands for, keeping the same variables and order. `c()` becomes `startShimmer()` and `d()` becomes `stopShimmer()`. `l(...)` becomes `addOnScrollListener(...)`, and `i()` becomes `isRefreshing()`. `J()`, `Y()` and `Z1()` become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The end-of-list test only adds the first and third counts and compares the sum with the total, so the condition stays the same. Everything else in the listener stays as it is: the `dy > 0` guard, the `loading` flag, `hasMore`, and the refresh check.

The same pattern probably appears in the product search activity, the ticket list activity, the sub-community fragment and the media video fragment. They need the same mapping, plus the action bar and `SearchView` calls where those screens use them. A test should check three things. Scrolling down to the end starts exactly one extra `loadMedia` while `hasMore` is true. No page loads while a swipe refresh is running. The shimmer runs during a load and stops and hides once content is shown.